The cash book report screen misbehaves when its stored dates or the server's reply are not what it expects. If the saved end date does not parse, the screen still requests a report and then crashes while reading the date label. Opening the date pickers with an unparseable stored date fails too, and tapping submit with no real date shown is unsafe. When the server returns an error, too few rows, bad JSON, or an entry with no type, the loading dialog stays up or the screen crashes. The screen should fail gently, and the dashboard details picker should behave the same way.

Today onCreate parses the stored spToDate, writes a yyyy-MM-dd string into dateView, and on a ParseException only prints the stack trace. It then goes on to show loadingDialog, queue the request, and cut year, month and day out of dateView's text by fixed offsets. The existing comment admits that the text is unset in that case and the substrings throw. So a bad stored date crashes the screen on launch, after a pointless network call.

The simplest fix is to return from onCreate inside the catch. The label keeps its placeholder, nothing is fetched, and the substring reads are never reached. I prefer this to inventing a fallback date such as today. The report belongs to a stored range, and guessing a day could show figures for a period the user never chose. The comment above the substring reads needs rewording so it no longer describes a throw that cannot happen.

The two picker branches in onClick have the same flaw. After a failed parse of fromDate, or of the pair ending in toDate, they still call Calendar.setTime with a date that probably was never assigned. The picker cannot be built without its bounds, so each catch should return. The dashboard details screen builds its fiscal-year picker the same way, and it gets the same early return so the two screens agree.

The submit case, which the date-change case falls through into, reads dateView and slices it at offsets 0 to 4, 5 to 7 and 8 to 10. Once onCreate can leave the placeholder in place, submit can run against text that names no day. I compare the text with getString(R.string.date). If it matches, I show "Please select a date" through AppUtils.showError and break out of the case before any slicing happens.

In the response listener, the existing comment says an array of zero or one entries is ignored, and the dialog stays up because only showTable dismisses it. The same is true for a status other than 1 and for a JSONException. I add a dismiss to each of those three paths. The success path keeps relying on showTable to dismiss the dialog. I also flip the type comparison to "c".equalsIgnoreCase(cashBookDto.getType()), so that an entry with a missing type falls into the debit branch instead of throwing.

Tests should cover several cases. A stored end date that does not parse should leave the placeholder, send no request, and cause no crash. Pressing submit in that state should show the error and send nothing. Each picker, when its stored bounds do not parse, should simply not open. The loading dialog should close for a status-0 reply, for a one-entry array, and for malformed JSON. An entry with a null type should take the debit path.